The home-screen sampling list test for an empty third page is weak. After the second scroll it idles the clock for a second and then waits for the pull-to-refresh spinner to stop. That can pass even if the third page was never asked for, or if the spinner was never shown. I want the test to confirm that the list really moved on to page three, then check that the list still holds 13 rows and the empty-state view stays hidden.

Right now the test scrolls to the end twice. It waits for 10 rows and then 13, scrolls once more, runs the main looper for one second, and waits until the SwipeRefreshLayout is no longer refreshing. The spinner is a weak signal. If the fragment never fires the third request, or never shows the spinner for it, that wait passes at once, and the row count and empty-view checks prove nothing about page three. The fixed one-second idle is also a guess about timing.

I'd rather ask the paging state directly. I can reach the SamplingListViewModel through a ViewModelProvider scoped to the SamplingFragment in the home activity's supportFragmentManager. Then I assert that page is 3 right after the last scroll, which shows the scroll advanced the pager. After that I wait on the view model's loading flag instead of on the spinner. That flag probably reflects the pager's own state after the empty response, but I need to check what loading means in SamplingListViewModel before I rely on it. This needs imports for SamplingFragment and SamplingListViewModel. The 13-row and GONE empty-view checks stay. While I'm in this file, I'll also compare the camera's eventid extra to the literal "101" instead of 101.toString(). The result is the same and it reads more plainly.